The LEM equipment line screen calls several shared helpers by names that don't match what those helpers provide: the request builder, the decimal-places preference keys, the localized-string lookup, the category-label setter, and the optional-fields view's bind, validate and result-handling calls. The screen probably fails to build as a result. Its sibling LEM screens (time, material) have the same drift. The screen should use the helpers' real API. Optional fields, validation, category text, amount decimals and requests must behave exactly as they do now.

This screen reaches into shared utilities in many places. It reads the amount decimal count through `CookieUtil.DecimalKeys`. It builds network requests with `RequestBuilder.newInstance().context(this)`, and for the save upload it chains `.params(params).tag("POST_SUCCESS")`. It fills labels through `cache.getLocalizedString`, sets the category text with `CommonUtils.setCategoryLabel`, and drives the optional-fields view through `bindOptionalFields`, `isValid` and `handleActivityResult`. None of these names match what the shared helpers expose, so the file probably does not compile against them. The material and time screens have drifted the same way. Material uses `RequestBuilder.builder().withContext(this)` and `setCodeDescText`, and time uses `create().context(this)`. The request builder alone is spelled three different ways across three screens.

I could add aliases to the helpers so each screen's spelling works. That would spread the confusion further, though, and leave every future caller guessing which name is the real one. I'd rather bring each call site in line with the single API the helpers really offer. Requests become `RequestBuilder.create().build(this)`, and the upload becomes `create().setParams(params).tag("POST_SUCCESS").build(this)`. The preference keys come from `CookieUtil.FuncDecimalKeys`. Labels go through `getString2`, and category text goes through `CommonUtils.setTextViewWithTag`. The optional-fields view is driven by `setOptionalFields`, `checkData` and `onOptionalFieldResult`. I'll make the matching renames in the material and time screens, and in the expense detail screen, which has its own stale calls such as `getUrl`, `formatRate` and `setPhoto`.

The goal is that no behaviour changes, so I'll keep every argument exactly as it is. Optional fields stay editable only when the line is editable and the permission equals "1". A null permission keeps them read-only, and the visibility checks stay as they are. When the detail model is loaded, the optional fields are bound with plain `editable`, and I'll keep that distinction. The upload keeps the "POST_SUCCESS" tag, because completion handling keys off it. The category label keeps getting `categoryShow` as its last argument in all three places. Those places are the category picker result, the equipment change when `tage` is "0", and the detail fill.

Some edge cases sit around these calls, and I'll leave their logic alone. `dateFormat` and `decimalSeparator` may still come back empty from preferences. `validateOptionalFields` still returns true when the list is null or empty and delegates to the view only otherwise. The optional-field result branch still runs only for request code 273 with a non-null intent, and it passes `requestCode` through unchanged. I'll check that `checkData` returns a boolean with the same meaning `isValid` was meant to have, with true meaning the entries pass. I'll also check that `onOptionalFieldResult` accepts the same (int, Intent) pair.

Beyond these screens, the rest of the project needs a look for other callers still using the old spellings. That search should cover the request builder forms, `setCategoryLabel`, `setCodeDescText` and `DecimalKeys`. The same kind of mismatch probably exists elsewhere, and the whole project should build cleanly once this is done.

A test should pin down four things. The optional-fields request decides visibility and editability the same way for the "0", "1" and null flag values. Saving is blocked when the optional-field view reports invalid data and allowed when there are no optional fields. The category text shows the code and description according to `categoryShow` after each of the three update paths. The save and delete uploads carry the params map and the "POST_SUCCESS" tag. Beyond that, a build of all the touched screens together is the first check.